The click listener that toggles mute on a video card refers to the player through an unclear type named ImageListener. The player-related code should use the real android-youtube-player YouTubePlayer type, so that its mute and unmute calls are clearly typed against the library's player and match the rest of the app.

In CleanFileClickListener, the mute toggle reads videoViewHolder.youTubePlayer into a local variable typed as ls.ImageListener. It calls unmute() when muted is set and mute() otherwise, and it skips the call if the player is null. The name ImageListener hides the fact that this is the YouTube player. Other player code is moving to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer, including the onPlayerReady and onStateChange handlers that store or receive the player. So this file has to follow, or the field type and the local types will disagree.

I only swap the import and the two local declarations. The null checks and the flag and icon toggling stay exactly as they are. The holder's youTubePlayer field probably needs its declared type changed to YouTubePlayer too; I still need to check that. The variable names imageListener and imageListener2 can stay for now. Since behaviour is unchanged, a test should confirm that a click on the muted branch calls unmute, the other branch calls mute, and a null player is skipped without a crash.